After login, a group v2 manager (the CRMG2_DEMO app code, same CRM code) does not get the sections that match their CRM mode. Examples are members grouped by role and the Test tab. The sync picks its sections from whatever mode is already stored. The login answer's mode should apply from the first sync.

On a successful login, LoginFragmentV2 stores several CRM flags through CRMConfigsHelper: annuaire, intervenant and manager. It then stores the CRM code last, just before switching to the home page. It never stores the mode carried by the login answer. The sync decides which sections to fetch from the stored mode, and the sync's own verify call only stores the mode after that choice is made. So the first sync after login probably runs with a stale or default mode. I want to save output.getCRMMode() alongside the other flags, before setCRMCode, so it is in place when the sync starts.

Some answers probably carry no CRMMode. Then the getter presumably yields 0, and overwriting would wipe a valid stored mode. I only save when the value is above 0, and convert it with String.valueOf because saveCRMMode takes a string. A test should log in as a group v2 manager. It should see "Athlètes" and "Soigneurs", the right members, and the Test tab's entries. It should also check that the request DigitalGroupGetTestList was sent with annuaireid 71.